When the girls video feed cannot be loaded, the screen stays stuck on its spinner forever and nothing tells the user why. This happens when the server is down or when it answers with an error status. An error status can also crash the activity, because the code reads a body that is missing. The screen should stop the spinner and tell the user the videos could not load. A request still pending when the screen closes should not act on a screen that is gone.

Right now loadGirlsVideos enqueues videoCall, and onResponse reads response.body().getUrls() without checking anything. Retrofit still calls onResponse for a non-success HTTP status, and in that case the body is null, so this is probably a NullPointerException waiting to happen. onFailure only builds an error string and then throws it away, so a network failure leaves progressBar visible and no adapter ever appears. A request still in flight when the user leaves keeps going, and its callback would later run against a destroyed activity.

I'll treat a null body as a failure by calling onFailure from onResponse with an IOException carrying "HTTP " plus the status code. That way both paths share one exit. The alternative is separate handling inside onResponse, which would duplicate the spinner and toast logic. In onFailure I hide progressBar and show a long Toast, "Could not load videos: " followed by the message. I'll also override onDestroy to cancel videoCall. A cancelled call still reaches onFailure, so I guard the UI work with call.isCanceled() to avoid toasting after the screen is gone. FunnyVideoActivity has the same flaw and needs the identical treatment.

The existing test expects a dead server to leave the spinner visible, so it has to be rewritten. It should build both activities first against a server with the feed contexts removed, then again after stopping the server. For each round it should check that both spinners are GONE, that no adapter is set, and that the toast count goes up by two. The latest toast should start with the prefix, and it should end in ": HTTP 404" only in the first round.